When a user registers on behalf of someone else, the registration screen has to add that person as a patient on the account, with the name, mobile number and gender that were entered. Nothing checks today that this happens. Because this is the path for caregivers, it needs a test that keeps it from quietly breaking.

The registration form has a checkbox, cbAddPatient. When it is ticked, fields appear for the patient's name, mobile and gender. The existing tests cover the usual path and a referral code that is refused. None of them ticks the box and then looks at what gets stored. I want a test that ticks it, enters "Lata Nair" with a separate mobile and female gender, submits as "Meera Nair" with no referral, and waits for the HomeActivity launch so I know registration has finished.

I considered checking the intent extras or the UI after submission, but the patient record is what matters. So I read it back through the fragment's database.patientDao().selectAll(). The test should pin down that the stored record splits the first name as "Lata" and keeps the patient's own mobile, not the registrant's. Using single() also makes it fail if there are duplicate Lata rows. I should confirm that the database field on CustomerRegistrationFragment is reachable from the test.